In the per-field analyzer setup of HqeAnalyzer, the local analyzer names say the wrong thing. The plain stop-word analyzer used as the default and for "taf" is called as if it were phonetic, and the Soundex analyzer for "qbaca" carries a "meta" name. Anyone reading or changing which field gets which analysis is misled. The names should say what each analyzer does, with no change in behaviour.

The constructor builds a PerFieldAnalyzerWrapper. Its default is a plain StopAnalyzer, which is also registered for "taf". That object is named phoneticStopAnalyzer, though nothing about it is phonetic. The PhoneticAnalyzer built on Soundex is registered for "qbaca" and is named metaAnalyzer, which hints at Metaphone rather than Soundex. The nearby comment already calls the stop analyzer the default stop list, so the names are what is wrong, not the wiring. I'll rename them to stopAnalyzer and phoneticAnalyzer. I won't add comments to explain the old names, because the names themselves should carry the meaning.

This is a rename of locals only. The same instances go to the wrapper default, "taf" and "qbaca", and the StandardAnalyzer fields stay as they are, so tokens should not change. I still need to check every later use of the two locals in this method, including any fields such as the Arabic ones registered further down, so none keeps the old name. The existing analyzer tests should pass unchanged. A small check that "qbaca" yields Soundex codes and that "taf" drops stop words would catch a mix-up.